Several boolean entitlements on the subscription entitlements model are exposed under plain names such as `fullVideo`, `twoWayTalk` and `proMonitoring`. The rest of the app expects to read them with the usual "is" accessor style (`isFullVideo`, `isTwoWayTalk`, and so on). These flags should be reachable under those names, and the JSON keys parsed from the server must stay exactly as they are.

In `SubscriptionEntitlements`, `recordInHomeMode`, `fullVideo`, `safetyButton`, `twoWayTalk`, `proMonitoring`, `videoUpload`, `deviceMasks` and `appEmergencyCalls` are Kotlin `var`s without an `is` prefix. From Java they surface as `getX()`/`setX()`, and from Kotlin as `x`. Callers written against `isX()`-style accessors therefore don't line up. Renaming each property to `isX` makes Kotlin emit `isX()` as the getter and `setX()` as the setter, which probably matches what call sites use. Each field keeps its `@SerializedName`, so Gson still maps the same wire keys and the payload format does not change. A hand-written getter per field would also work, but it doubles the surface and leaves two names for one flag, so a straight rename is cleaner.

I rename only the flags that callers read in the "is" form. `downloadAndShare`, `extendedWarranty`, `incidentSupport`, `webApp`, `videoHistory` and `cvfPersonDetection` keep their names, although their call sites still need a check. Every Kotlin reference to the old names has to be updated. The rename is part of a wider naming cleanup in subscription code, such as `isDevicePremiumService` in `DeviceSubscription`. A test should deserialize JSON carrying keys like `fullVideo`, `twoWayTalk` and `recordInHomeMode` and assert the renamed properties are true. It should also serialize the object back and confirm the original key names come out.